The login/register screen sends its region-change and logout events through EventBus calls with unclear one-letter names (`o` and `l`) instead of the library's normal publishing methods. That makes the code hard to read and probably stops it from building or from reaching subscribers. Region changes should still reach screens that open later, and logout should still fire once before a new session or visitor mode starts, using the standard EventBus API.

Right now `NewLoginRegisterActivity` calls `EventBus.getDefault().o(RegionChangeBean())` after `LanguageUtils.setRegion(region)` in the region picker. It calls `EventBus.getDefault().l(LoginOutEvent())` in both login success callbacks and in `loginAsVisitor()`. I can't tell what `o` and `l` are meant to be from their names. From how they are used, `o` carries a state-like event that later screens need, so it maps to `postSticky`. `l` carries a one-time notification, so it maps to `post`. I'll use those two mappings and not make both calls `post`. A sticky `RegionChangeBean` lets a subscriber that registers later still pick up the current region. A sticky `LoginOutEvent` would be wrong, because any screen created after login would get it again and tear down the new session.

The order around each call stays as it is. `BleService.stop` runs first, then the logout post, then `UserLoginData.switchLoginMode`, and then `saveLoginBean` or `getLoginInfo`. The comments depend on that order. The `region != -1` guard and the region-1 branch also stay. Other screens use the same odd calls, including the country-region, step-one login, phone login, bind-phone and account screens. They should be converted the same way, or subscribers will see different delivery from different screens. A test should check two things. After a region is picked, `getStickyEvent(RegionChangeBean::class.java)` is non-null. Each login path delivers exactly one non-sticky `LoginOutEvent` before the new login bean is saved.